Border styles across the dialogs are set with bare integers, such as createEtchedBorder(1) for the jbl5 and tot_mab labels in sabt_sanad_par. Nobody reading the code can tell whether a border is raised or lowered without looking up Swing's constants. The border calls should state their intent by name, and each dialog should keep exactly the look it has today.

In sabt_sanad_par, both jbl5 and tot_mab get their border from BorderFactory.createEtchedBorder(1). The integer is an etch type. In Swing, EtchedBorder.RAISED is 0 and EtchedBorder.LOWERED is 1, so these two borders are lowered. I'll pass EtchedBorder.LOWERED instead and import javax.swing.border.EtchedBorder. Because the constant has the same value, the rendering does not change, and the call now documents itself. I'd rather use the named constant than add a comment next to the literal, because a comment can drift from the value while the constant can't.

The same cleanup is needed in the sibling dialogs. sabt_sanad_zemanat has the identical pair of calls with 1. tasv_ent and pop_new use 0 for their etched borders, which maps to RAISED. The invoice-style form also calls createBevelBorder(1, …) several times. That one is a different enum, BevelBorder, where 1 is LOWERED, so I have to map it with its own constant and not reuse EtchedBorder. Each file needs the matching import. No behaviour should change, so a quick visual check that each border still looks the same is enough. Any other bare-integer border calls elsewhere in the project still need a search.